The device screen fragment does not build against the support library. Its calls on the app bar, tab bar, pager adapter and fragment lifecycle use short, unclear method names (a, b, d, e, v) that match nothing in the public API. Those calls should use the real support-library methods. Then pull-to-refresh still works only while the app bar is fully expanded, the category tabs show their titles and switch pages, and state saving goes through the proper lifecycle hook.

Right now DeviceFragment registers its app bar offset listener through appBarLayout.a(...). It adds tabs with tabLayout.a(tabLayout.b().a(...)), registers the tab listener with tabLayout.a(...) and reads the tab index with tab.d(). It builds DevicePagerAdapter from v() and overrides e(Bundle). What these single letters mean is unclear. They probably don't resolve against AppBarLayout, TabLayout or Fragment, and an @Override on e(Bundle) fails if Fragment has no such method. The intent is still readable from the listener types and comments: addOnOffsetChangedListener, addTab/newTab/setText, addOnTabSelectedListener, getPosition and onSaveInstanceState.

For the adapter's FragmentManager I'm choosing getChildFragmentManager(). The pages live inside this fragment, so their transactions belong to its child manager. Using the activity's manager could leave pages attached when this fragment is torn down. The related files need the same treatment: DeviceActivity's listener callbacks, DevicePagerAdapter's base class (FragmentPagerAdapter), and BaseFragment's onCreate/onDestroyView. I'll change them together so the hierarchy compiles as a whole.

Behaviour otherwise stays as it is. The offset check stays at i >= 0, and setOffscreenPageLimit stays at 10. setupWithViewPager still runs after the tabs are added, so its labels come from getPageTitle, per the existing comment. The onSaveInstanceState override keeps its empty body with no super call, which deserves a separate look. A test should check four things: the fragment compiles, tab titles match tabTitles, selecting a tab moves the pager to that position, and refresh is enabled only at offset zero.